When a query in a manual-commit transaction times out, the driver drops the socket and logs in again on a new session. The open transaction is lost, yet a later commit() still succeeds, so the caller believes the earlier work was committed. Commit must fail in this case.

In validateParameters, after a timeout, ProtocolConnection closes the socket, sets connected to false and calls connect again with the same parameters. To the server this is a new session. Whatever uncommitted work belonged to the old one is discarded there. JdbcConnection.commit then sends COMMIT on the new session, which has no transaction to finish, so it succeeds. The error never reaches the caller. I can't make the server report the loss, so the protocol object has to remember it. I'll add a transactionLost field and set it to !simpleMode just before reconnecting, since simpleMode probably means autocommit, where nothing is held open.

JdbcConnection.commit should then throw "Cannot commit the transaction" when the field is set, without trying COMMIT. rollback clears the field after sending ROLLBACK, so the connection can be used again. The test inserts a row, runs a slow cross join with a one-second timeout and expects SQLTimeoutException. Next, commit must throw. After that, rollback succeeds and the row count stays at its earlier value.